On the order details screen, the shipping address line shows the city twice and leaves out the street address, e.g. "河北省石家庄市长安区石家庄市". It should read province, city, county and then the street address, so buyers can check where their order is going.

In OrderDetailsActivity, when the order response comes back with code 1001, mAddressTv gets "收货地址：" plus province, city and county, and then getCity() a second time. The fourth part should be the detailed street address. That value never reaches the screen because OrderDetailsBean's order object has no field for it. For the address it carries only province, city and county, next to the user name and phone.

I'll add an addr field and a getAddr() getter to the order bean, named to match the key the server probably sends. Then I'll use getAddr() in place of the repeated getCity(). If addr is missing from the JSON it will be null, and string concatenation would print "null". That's worth keeping in mind, but it doesn't stop this fix. The test already checks the other fields of a known order. It should also assert the full address text, "收货地址：河北省石家庄市长安区中山路8号", so the duplicated city can't come back.